The explanatory comments in the Hud class refer to identifiers that don't exist in the code. Names like MAX_TILE_BONUS, redrawMode, gameState, subPage, statValues, dayOffset, previewState, lastWaveTime, scrollRange, item, dialogScale, readInt and listTop appear in comments next to code that actually uses rowHeight, GameCanvas.introState, CityGame.screenState, AppMain.fileData9, extraDays, screen, lastTime, GameCanvas.textLength, CityGame.selectedOwner, pressedArrow, CityGame.readShortAt and firstVisibleRow. Readers can't match the comments to the code they describe. The comments should name the real fields and methods so they can be trusted. No behaviour should change.

Many of the comments in Hud explain subtle points correctly: shift precedence, the order of a multiply and a divide, how bytes are laid out in a table. But they name things the code doesn't have. The panelTop javadoc says "3 * MAX_TILE_BONUS - 9", yet the expression right below it is rowHeight * 3 - 9. The baseY comment has the same mismatch. Someone trying to check the arithmetic has to guess that MAX_TILE_BONUS means rowHeight. The worked numbers use a row height of 20, which fits that reading.

The other mismatches follow the same pattern. The restore logic says "redrawMode" and "gameState", but the code sets GameCanvas.introState and tests CityGame.screenState != 1. The showMessage javadoc says "subPage is 1000", while the test is GameCanvas.screenState != 1000. The stat loop says statValues but reads AppMain.fileData9. The days comment says dayOffset where the variable is extraDays. The portrait branch says previewState -16 against screen == -16. drawMessageBar says lastWaveTime, but the field is lastTime. The scrollbar note says scrollRange must not be zero, while the divisor is GameCanvas.textLength. drawItemDetail talks about "item", while the index uses CityGame.selectedOwner. The buttonHints comment says dialogScale, but the index is pressedArrow, so "scale 2" should read "arrow 2". The price comment says readInt, but the call is CityGame.readShortAt. The list comment says listTop, while the loop starts from firstVisibleRow.

I'll rename the references in the comments and leave everything else alone. The other option would be to rename the fields to match the comments. That would touch other classes such as CityGame and GameCanvas, and it would risk behaviour changes in code I don't want to disturb. The comments are the stale side, so they are what changes. I'll use qualified names like CityGame.screenState or GameCanvas.textLength wherever the code itself qualifies them. That way the comment matches what a reader sees on the next line.

Each rewritten sentence still has to make sense. "Only scale 2 follows the selected slot" becomes "Only arrow 2", which matches the slotShift that is applied for pressedArrow. The selectedOwner rewrite must keep the precedence note "((selectedOwner - 1) << 1) + 1", since that is what the code computes. The example numbers stay as they are: 102, 76, the thumb offset of 12, and the 0x21 example. None of them depend on the names.

Some comments mention identifiers I can't check here: fields of other classes, and what the other bytes in cityStatus hold. I'll leave those claims as written. After rewrapping a few lines to fit the comment width, I'll grep Hud for each of the old names: MAX_TILE_BONUS, redrawMode, gameState, subPage, statValues, dayOffset, previewState, lastWaveTime, scrollRange, dialogScale, readInt and listTop. "item" is too common a word to grep usefully, so I'll check the one comment that uses it by hand. Any other file that uses these names probably needs the same look separately.

Only comments change, so a test has no new behaviour to pin down. The useful check is that the build still compiles and nothing else moves, in particular the panelTop and baseY expressions and the thumbOffset division. If anything, a small test could assert panelTop == 102 for rowHeight 20. That would tie the corrected javadoc to the value it claims.